Opening Edit Profile from the home screen's drawer shows an almost empty form when the Profile screen has not been visited first. The form is filled only from values that the Profile screen cached. If the user changes just their name and saves, the blank email, address, sex and country go to the server and overwrite the stored ones. The form should always start from the user's stored profile, whichever screen opened it, so that saving changes only what the user edited. The drawer header should also show the saved profile when the user returns to it.

Right now EditProfileActivity reads user_name, user_email, user_address, user_sex and user_country from the "ernity_prefs" SharedPreferences in onCreate. The code comment says ProfileActivity puts them there. The save sends every field to update_profile.php. So after sign-in, when only user_id is in prefs, opening the editor from MainActivity's drawer shows empty fields. A save then sends those empty values and wipes the real data on the server. The cause is that the editor trusts a cache that only one entry point fills.

I'll have the editor fetch profile.php itself through a shared helper in AppUtils. That helper writes the same user_* keys and runs a callback, so the Profile screen's caching and the editor's use one mapping. The form is filled from the cache first, so it isn't blank while the request runs, and filled again when the fetch lands. That needs prefs as a field and the filling moved into its own method. The save button stays disabled, with the progress bar showing, until the fetch finishes, because a click before then could still send stale or empty fields. The save path already toggles the same two views by hand, so I'll put both in one setBusy method and use it everywhere. The load should be quiet, with no error toasts, like the Profile screen's call. That means the post helper needs a variant that doesn't toast. On failure the button re-enables and the cached values stay in the form.

The drawer header has the same stale-cache problem and doesn't refresh after a save. NavDrawerHelper can watch the host's lifecycle and reload the profile on every resume, which means it now needs an AppCompatActivity. The comment after the save should then mention both the profile screen and the drawer header.

A test should start MainActivity with only the user id stored. It checks that the drawer header fills in, opens the editor from the camera icon, and waits until save is enabled. Then it checks that email, address and sex are the stored ones, changes only the name and saves. The server should keep every other field, and the header should show the new name after a pause and resume. The existing Profile-screen edit test also has to wait for the button to be enabled before it uses the form.